The test suites carry assertions that add nothing: checks that an activity isn't finishing or is running before it is made to finish, and visibility checks that only mirror another assertion right next to them. They make the tests longer and noisier to read. Trim them, and tighten a few helper comments, without losing coverage.

In CastServiceTest, the quit flow asserts that the web activity is not finishing before sending "quit", then asserts that it is finishing afterwards. Only the second check shows that quit works, and the first just restates the starting state. The same pattern shows up elsewhere. SearchActivityTest asserts that the activity isn't finishing mid-test. MirrorPlayActivityTest asserts isRunning right after checking the mirror_start reply. MainActivityTest and HistoryActivityTest check that the grid is hidden or shown next to the empty view's state, and that the favourites are empty next to the empty view. Everything that matters is already covered by the neighbouring assertions, so I drop these checks instead of rewording them.

Once the assertFalse in CastServiceTest is gone, its static import goes unused and should go too. I also shorten a few helper Javadocs, such as send, choose and rows, so they say what the helper returns more plainly. No production code changes. The remaining assertions, like isFinishing after quit and the empty view's visibility, still pin down the real behaviour.